The strainer record screen still finds its list through the androidx view-binding lookup helper. We want it, like the other screens, to use the project's own view lookup utility so this code no longer depends on that androidx helper. Missing views must still be reported the same way.

Right now onCreateView inflates the strainer record layout and calls ViewBindings.findChildViewById on the root to get R.id.list_view. If that returns null, it fails fast and names the resource, rather than hitting a null dereference later. The only androidx.viewbinding use here is that import and that one call. The other screens are being moved to views.ViewFinder at the same time, so this fragment should follow. Otherwise it keeps the dependency alive by itself.

ViewFinder exposes several lookup names across the call sites. I'll use findChildViewById here because its name and signature match the old call, so nothing else in the method changes. The key point is that it returns null for a missing id instead of throwing, and still finds the view under the inflated root. The existing null check depends on that. A test should pin down both cases: the normal layout yields the ListView, and a layout without list_view produces the error naming the resource.